The overlay's method for supplying highlight targets has a misleading name that reads like "date", and its parameter is misspelled. In the helper, a field named `offset` actually holds an image resource id. Rename these so the guide API reads clearly for callers, without changing behavior.

GuideView.setDate stores the list of HighlightTarget objects and then walks them to build the union bounds. The name says nothing about targets, and the parameter is called `buildes`. In GuideHelper, `offset` is passed straight to addImage as the image resource, and ShowGuideTask even has a comment explaining that. Both names force readers to rely on comments. I'm renaming the method to setTargets and the parameter to `targets`. With the field and the parameter now sharing a name, `this.targets` on the assignment keeps it correct. The null and empty check after it reads the same list either way. I'm renaming the helper field to `imageRes`.

Only names change, so the logic stays identical. The callers need updating: GuideBuilder.show and both stages in ShowGuideTask. The doc comments in GuideView, GuideBuilder.show and GuideHelper.showDelayed that mention setDate also need updating, and I'm simplifying the ShowGuideTask comment. A quick test should confirm that show() still adds the overlay once the targets are laid out.